Tests that use files shared through FileProvider break when another test ran first. FileProvider remembers the storage folders of the first test's app, while each test's app has its own. Every test, whichever class it is in, should start with that remembered state cleared, without each test class clearing it itself.

Right now UpdateTest and ProfileTest each reach into FileProvider's private static sCache by reflection in a @Before method and clear the map. Under Robolectric every test gets a fresh application with its own external storage. FileProvider keeps the path mappings it first built, so later tests would resolve URIs against the folders of an earlier test's app. Two copies of the same workaround mean any new test class that shares a file has to remember to add it too. A likely failure is a test that passes alone and fails in a full run.

AppTest already resets other process-wide state before each test: the preferences, LocaleManager, and static fields of AppConstants, ClickThrottle and MainActivity. Clearing sCache belongs there as well. AppTest already uses Field and Map, so only the FileProvider import is new. UpdateTest extends AppTest. ProfileTest extends AccountSteps, which probably derives from AppTest, but I still need to check that. Then I delete both local copies, along with the Field and Map imports and ProfileTest's @Before import that they leave unused. The existing update and profile tests, run together in one suite, should keep passing. That shows the shared reset covers them.